When the nested search builds use nodes for port declarations that a path resolves to, the read/write flag on each node comes out the wrong way round. An input port is marked as if it were an output port, and an output port as if it were an input port. Consumers of the search results therefore classify the data flow backwards. Each use should carry the correct flag for its port's direction.

In NestedSearch, the branches that resolve a path to a port declaration create a UseNode from the context URI, the declaration URI, an optional use URI, and a boolean taken from isInputPort(portDeclaration). There are three such constructions, for portDeclaration and portDeclaration_1, with and without a use URI. All three pass the result of isInputPort through unchanged. The last UseNode parameter probably means something like "this use writes/defines the value", which is the opposite of being an input port. So the flag is inverted at every one of these sites.

The smallest fix is to negate the boolean at each of the three call sites. Flipping isInputPort itself would be wrong, because its name would then be a lie and other callers probably depend on it. Changing what the UseNode field means is also out, since other node kinds already fill that field in. I still need to check the UseNode constructor parameter name and any other files that build UseNode from port direction, so that they agree. Ports without a direction should also be checked, because isInputPort returning false would now make them count as writes. A test should resolve a path to an input port and to an output port, covering both the case with a use URI and the case without one, and assert the flag on the resulting UseNode for each.